The toolbar navigation handler used by this screen and probably by others is named NavClickListener, which says little about what it does. It should carry a clearer, site-oriented name so callers read sensibly, with the back-arrow behaviour kept exactly as it is.

In CgwActivity the toolbar's navigation click is wired to a listener from the activity package. It is built with the integer 6 and the activity, which suggests one class that switches on a numeric code to pick behaviour for several screens. The name NavClickListener hides that role, so I'm renaming the class to SiteClickListener and keeping its constructor signature. That means this activity only needs its import and the one constructor call updated. The handler passed to bottomNavigationView, ufeddu628u640u642_2 with code 27, has an unclear name too, but I'm leaving it alone to keep this change to one rename.

The class file itself has to be renamed, and every other activity that creates the old listener, probably with other codes, has to switch over in the same change or the build breaks. I'll search the project for leftover references. The check afterwards is that the build compiles and that tapping the toolbar's navigation icon here behaves exactly as before with code 6.